Across the activities, the navigation code that opens the next screen first builds an empty Intent and then throws it away by immediately assigning a second Intent that targets the real destination. This happens in InviteFamilyActivity's back-key, back-button and successful-invite paths, and in many other screens. The wasted object clutters the code and misleads readers. Each such spot should create its Intent once, with navigation behaving exactly as it does now.

In InviteFamilyActivity, onKeyDown for KEYCODE_BACK, backButtonClicked, and the branch where getUserMsg() equals "OK" each declare myIntent as a bare new Intent() and then overwrite it with new Intent(InviteFamilyActivity.this, FamilyCircleActivity.class). The first object is never used. The cause is probably a habit of declaring first and configuring later that was copied from screen to screen. The fix is to construct the Intent once with its context and target class. I'm not switching to setClass on the empty Intent, because that would keep two steps where one constructor call says it all. Behaviour has to stay the same. Each path still puts "id" = 4, calls startActivity, and does the same follow-up as before. The comment about keeping the three places in step still applies, so it stays.

The same double construction appears in many other activities, including the recipe and week-page screens that open the editors, album screens, BabySongActivity, EnlighteningWisdomActivity and ChangePasswordActivity. I'll collapse each one the same way and leave their extras and finish() calls as they are. A test could start InviteFamilyActivity, press back, call backButtonClicked, and trigger a successful invite response, then check that each started Intent targets FamilyCircleActivity with an "id" extra of 4.